In the tall editor's touch listener, the visibility calls and the touch-action check use bare numbers (0, 4, 1), with comments explaining what they mean. That is easy to misread and easy to get wrong. The code should use Android's named constants so it explains itself, and its behaviour must stay exactly the same.

Today, onTouch in TallEditTouchListener shows tallViewOriginal with setVisibility(0) and hides tallView with setVisibility(4) on every event. When getAction() equals 1 it swaps them back, and it always returns true. Part of the comment exists to say that 4 means INVISIBLE (which keeps layout) and that 1 is ACTION_UP. I will swap those literals for View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_UP. The values are identical, so nothing changes at runtime. I will also trim the comment so it explains intent rather than decode numbers. I'm keeping INVISIBLE rather than GONE on purpose, because the two views have to keep their layout while they swap.

The same cleanup applies to the sibling listeners: HipsTouchListener, BreastShowClickListener, TallStretchClickListener and TallEditResetListener, where 8 becomes View.GONE. Other files probably need a look for the same pattern. A test should check that on ACTION_DOWN or ACTION_MOVE the original is visible and the edited view is invisible, that on ACTION_UP they swap back, and that onTouch returns true.